In power-save mode, the dialog for adding an app to the power-save home offers the launcher itself ("Home") next to real apps such as Notes. The launcher should not be offered as an app to add, because picking it makes no sense.

The test in PowerSaveReceiverTest opens the add dialog, whose title is power_save_mode_add_dialog_title. It checks the titles in add_grid, and today it expects both "Home" and "Notes". Its comment says the launcher is among the apps not yet on the power-save home. The list is probably built from every launchable activity, minus those already placed. Our own launcher registers as launchable, so it shows up. The fix belongs in the code that builds that candidate list: drop the entry whose package is our own app. I'd rather not filter by the label "Home", because a label can change or be localised.

The test should pin down that the grid now holds only "Notes". The rest of the flow stays as it is: tapping Notes and pressing OK still puts it in the tapped slot. I'll also check other places that list launchable apps, in case they share the same source and should exclude the launcher too.